The control bar's setup code is hard to follow because of misleading names. A variable called buttonY actually holds a horizontal starting offset. A generic size holds the stage width and is declared well before it is used. The listener calls setLevelName and showMenu2 do not describe what the buttons do: one shuffles the pad letters, the other opens the extra-words view. Rename these so the code says what it does. Layout and button behaviour must stay exactly as they are now. This is part of a wider naming cleanup around the level screen.

In ControlBar.setup, a variable declared at the top as size takes stage.getWidth(). It is used only to work out padding, which is five percent of that width split into thirds. Another local, buttonY, is set to Layout.marginX()/2, and every use puts it in the x argument of setPosition: for cooldownButton, wordsButton and hintButton. So the name says vertical while the value is a left offset taken from a horizontal margin. Anyone tuning the bar could easily edit the wrong axis.

The listener calls have the same problem. The cooldown button calls listener.setLevelName(), and the comment on LevelScreen's method says it shuffles the pad letters and stores the new order. The words button calls listener.showMenu2(), which says nothing about its purpose. I'm renaming them to shuffleLetters and showExtras. LevelScreen already gets shuffleLetters in the same cleanup. Whatever type backs listener here probably needs the matching renames, and so do its other implementers or callers. I still need to grep for setLevelName and showMenu2 across the project, so no stale reference remains and no interface method is left unimplemented.

I'm keeping this a pure rename, not pulling the repeated x arithmetic into a running cursor. The hint button's x chains startX, three paddings and the widths of the first two buttons. A running cursor would be tidier, but it mixes a restructure into a naming change and makes review harder. For the same reason I'm leaving the padding formula and the hint width formula alone. The hint width is bounds.width minus the two button widths minus four paddings. I'm only declaring stageWidth where it is first assigned, as a float with a clear name.

Edge cases are minimal because no arithmetic changes. The locked flag from level.isComplete() is untouched. So is the half-second touch cooldown, which disables the button and re-enables it through an Actions.sequence with a delay. The only behavioural risk is a mismatched method name on the listener, and the compiler will catch that once I finish the renames elsewhere.

A test should pin the layout: after setup with a known stage width and bounds, the three buttons keep their current x positions, widths and heights. For example, padding on a 1080-wide stage should still be 18. It should also check that clicking cooldownButton calls shuffleLetters exactly once and disables the button until the delay passes. Clicking wordsButton should call showExtras.